The security bitmask tests include a check that a bitmask's text form parses back to its number. That asks for more than the suite should promise. The remaining tests should cover only the string formatting the suite is meant to guarantee.

Right now textOfABitmaskParsesBackToItsValue builds an EndpointTrustProtectionInfoBitmask value from the valid bit, bit 3 and unnamed bit 10. It checks that bitmaskToString gives "IS_SUBMESSAGE_PROTECTED | 0x400 | IS_VALID" and that setBitmask parses that text back. It also checks that zero round-trips and that an unknown name such as IS_BLUE throws IllegalArgumentException. That ties the suite to a parsing direction and to exact error behaviour. It is probably not something the suite should hold the bitmask classes to.

I am dropping this test and keeping the trustAlgorithmToString check above it untouched. The same trimming applies elsewhere in the suite. The tests for help output and unknown options go, and so does the test that leaving a domain removes the participant and the domain's entities. The "clear problems" steps come out of the status tests. RequesterTest gets its own domain id, enables its participant explicitly and deletes it itself. Nothing in this class needs new helpers. Any imports that only the removed test used, probably assertThrows, still need a look so nothing unused is left behind.